The interview screen crashes when the category lookup gets no option string. The dot-transfer animation is also wrong in its else branch: the dot is pinned to the parent's left and moves by the wrong distance, and sometimes the wrong view is animated. Dots should move cleanly from left to right without crashing.

`getCategoryIdByOption` calls `option.equals(...)` directly, so a null option throws. Since the method already defaults `categoryId` to 1, the simplest fix is to return that default early when `option` is null. I prefer that to reversing every comparison to `"option_you".equals(option)`, because it makes the fallback explicit in one place.

In the dot animation's else branch, the params get `ALIGN_PARENT_LEFT` and the distance is `firstLeft.getLeft()`. That doesn't match a move toward the right side. I'll align the dot to the parent's right instead. The travel becomes the container width, minus its right padding, minus `firstLeft.getRight()`. Separately, `finalLastRight` is picked through a chain of conditions. It can be `mLeft.get(questionPosition)`, or the last of `mRight`, or null. The null case and the mismatched-view case probably both break the animation. The dot being moved is always `firstLeft`, so I'll use it directly. The `mRight.add` guard stays as it is.

Tests should cover these cases. A null option should yield category 1. When the else branch is taken, the dot should end flush with the container's padded right edge, and the animated view should be `firstLeft`, including when `mRight` is empty.